When the photo certification upload gets a non-2xx reply, or the view has detached, the progress dialog stays on screen indefinitely and the response is never released. Such outcomes should at least dismiss the dialog, and the response should always be closed after handling.

Right now onResponse calls view.uploadSuccess with the body string only when the response is successful and the view is still attached. In every other case it does nothing, so the progress dialog stays up, and the comment even says it is left untouched. The Response is also closed only when body().string() reads it, so it is never released on any other path. Both problems come from the callback having no fallback branch and no cleanup.

I'll add an else branch that calls Dialog.dismissProgressDialog() and wrap the whole body in try/finally with response.close(), so the response is released whichever path runs and even if uploadSuccess throws. I'll leave the success path alone: it still reads the body only once and hands it to uploadSuccess, which probably dismisses the dialog itself. That is worth confirming. I also need to check whether dismissProgressDialog must run on the main thread, because onResponse usually runs on a background thread. A test should cover a 500 reply dismissing the dialog without calling uploadSuccess, and should check that the response is closed on both paths.